Dragging the edge handles of a selection in the spreadsheet editor sheet view is broken when the selection covers whole columns or whole rows. The same is true in formula selection mode when the reference area is a full row or column. The handle code is wired to range checks and selection setters that do not match the selection API. It casts the workbook to a cell location and passes bare coordinates. The result is that the code does not build or fails at runtime. Whole-column and whole-row selections should resize cleanly by dragging their edges, keeping a valid active cell.

The edge-drag handling in EditorSheetView decides which edges can move by asking whether the first selected range spans whole columns (treated as dragging along the last row) or whole rows (treated as dragging along the last column). In formula selection mode it asks the same of the formula reference area held in the selection overlay. Today those checks call isEntireColumns and isEntireRows and, except for the initial isEntireRows check, pass the workbook cast to CellLocation. A workbook is not a cell location, so that cast makes no sense. Either it does not compile against the range type, or it throws a ClassCastException as soon as someone grabs a handle.

The fix for the checks is to call the singular isEntireColumn and isEntireRow forms, which take the workbook directly. They probably need it only to read the sheet limits, so they can tell whether a range reaches the maximum row or column. I need this in both places: the initial check on the selection's first range, and the formula-mode override on selectionRange. If I fix only one, formula mode and normal mode will disagree about the edge mode.

The second problem is in the four drag branches. Two move the left or right edge of a column selection, and two move the top or bottom edge of a row selection. Each rebuilds the selection by calling setRange with four bare integers, meaning first row, first column, last row and last column. The selection's setter works with a range object plus a flag, not raw coordinates. So I wrap the coordinates in a new CellRange and pass false.

For column drags the range runs from row 0 to book.getLimits().getMaxRow(), between dragRange.firstCol and dragRange.lastCol. For row drags it runs from column 0 to getMaxCol(), between firstRow and lastRow. I keep these coordinates exactly as they are. The cast column values are still stored as shorts in dragRange, and that stays.

The boolean's meaning needs a look at the setter itself. My working assumption is that false keeps the setter from resetting the active cell or firing a full reselection. That matters here because every branch follows the update with its own check: if the selection no longer contains the active cell, it relocates the cell to the anchored column or row. Letting the setter reset the active cell would make that logic pointless or conflict with it. If the flag turns out to mean something else, I have to revisit this.

Edge cases to keep in mind are these:
- The user drags past the anchor, so the handle crosses over. The second column branch and the first row branch swap first and last for exactly this reason.
- The user drags so the active cell falls outside the new range.
- A formula reference area is a full column while the cell selection is not. The formula area should win.

A test should select an entire column and drag each side edge, crossing over the anchor. It should check that the resulting range still spans every row up to the limit and that the active cell stays inside the range. It should do the same for an entire row with the top and bottom edges. Finally, it should confirm that in formula selection mode a full-column reference area forces column-style edge dragging with no exception.